The test KDoc and comments cite job numbers, such as "Jobs 57, 58 and 63" and "job 38". These numbers mean nothing to anyone reading the code, and they will go stale. Each comment should describe only the behaviour its test pins down. Without the numbers, the tests stay self-explanatory and the comments no longer depend on outside bookkeeping.

In ReservationDeepLinksTest, the class KDoc opens with "Jobs 57, 58 and 63:". The KDoc of the create-link test opens with "Jobs 57 and 58:", and the KDoc of aBookingLinkWithoutScreenTypeOpensItToManage opens with "Job 63:". The rest of each sentence already says what is tested: the create link offers the order's two passes, and a booking link without screenType opens the booking to manage. So I drop the prefix and capitalise what follows. Rewriting the descriptions is not needed. Test code and annotations such as the Config qualifiers stay as they are.

The same habit runs through many other test files. It appears in OrderConfirmationTest, StartGatesTest, BasketCreationTest, AttractionDetailTest and ReservationDetailViewModelTest, including inline comments like "Job 24:". I strip those the same way. Where a job number was the only thing naming a concept, I replace it with a short description. One example is "job 13's app_settings", which becomes "the app_settings destination". Nothing changes behaviour, so nothing new needs testing. The suite should still compile and pass unchanged. Afterwards I should search the project for any remaining "job N" references so none are left.